Sharing one image out of a photo album is not tested end to end. The only check that a shared image opens as that image starts the notification screen from a hand-built intent, so a break anywhere between the share button and the recipient's bell would go unnoticed. The share tests also compare the confirmation message against the app's own string resource, so a wrong or badly joined sentence would still pass. I want a test that follows an album image from the sharer to the colleague's notification and into the image itself, and share messages checked against the exact text a user reads.

Today the article-sharing test in ShareTest has Alice share the article, checks the alert, then logs Bob in, opens his bell through rel_notification_layout, starts BMNotificationListActivity from the intent home fires, and waits on recyler_notic_list before reading the first row's txt_notifc_desc. The alert text, both there and in the share-via-message test, is built as the quoted title followed by share.getString(R.string.shared_info_msg_1_user). That only proves the code and the test agree on a resource. It does not prove the user sees a proper sentence. I want to pin the literal "... shared with the selected user." so a missing space or a changed resource shows up.

Image sharing has a bigger gap. The single-image case in ContentTest, oneImageOpensAloneByItsId, builds a BMNotificationActivity intent by hand with is_from_notification, content_type "Image", content_id "612" and the share notification type. That tests the notification screen in isolation. It never shows that sharing from the image viewer produces a notification whose click carries those extras. I would rather drive the real path and retire the hand-built one, so the extras the test checks are the ones the app actually produces.

The new test logs in as leader and opens the "Summer picnic" album through ContentTest.banner. It waits until imagesGridView has an adapter with at least one item. Then it takes a view from getAdapter().getView(0, null, grid) and clicks its albumImageView to reach BMViewImageActivity. A view built outside the grid like this only works if the adapter wires the click listener in getView. That is probably true, since the click has to come from somewhere, but it is worth confirming. From the viewer's current page I press shareImage, wait for rows, pick "Bob Okafor", and send. The alert has to read Image "Tug of war" shared with the selected user. On Bob's side the row must say Liam Dorsey has shared the image "Tug of war" with you. Clicking that row must start BMNotificationActivity, and its page's pagerTitleText must be "Tug of war". That last check is the one the removed ContentTest case used to cover.

Both tests need Bob's login and bell, so I am pulling that into a bobsBell helper that returns the RecyclerView once it has children. For the click I need the activity that owns the list, and I take it from bell.getContext() cast to Activity. That holds because the list is inflated in the activity's own layout. The article test keeps its assertion that shares(4) holds exactly one record, and it still drains the activities Alice's session started before Bob logs in. The new test does not drain them, which is probably fine: bobsBell reads the intent Bob's home fires, via nextStarted(bobsHome), not the oldest one still queued. Still, the two should be checked against each other.

ShareTest now calls ContentTest.banner, open and page, so those helpers have to be static and reachable from this class. That needs a look. It also needs imports for GridView, BMNotificationActivity and BMViewImageActivity. Removing the ContentTest case keeps the single-image assertion in only one place.

What the tests should pin down is the exact user-facing text at three points: the sharer's alert, the recipient's notification line, and the opened image's title. Together with the notification click landing on BMNotificationActivity, those tie the share to the image the recipient finally sees. That way the test fails if the wrong kind of content, the wrong title or the wrong screen comes through.